The gallery code is littered with bare System.currentTimeMillis() calls whose result is never used. They sit at the start of recalculateLayout, in the event handling for loading photos and updating albums, around the album cache copy and sort, and in unloadUnusedItems. The same pattern appears in many other classes across the app. These calls do nothing, make the code harder to read, and suggest timing or logging that does not exist. I want every such stray call removed so the code says only what it does, with no change in behaviour.

Throughout GalleryOverlay there are statements that call System.currentTimeMillis() and throw the result away. Two stand back to back at the top of the UpdateAlbumEvent branch. Single ones sit before the album cache copy, before and after the sort, before photoSource.getAlbums(), before the updateInfo loop, and at the start of recalculateLayout and unloadUnusedItems. None of them is assigned, compared or passed anywhere. They look like leftover timing probes whose logging was taken out. They have no side effect beyond reading the clock, so removing them cannot change behaviour.

I am deleting the statements outright. I am not turning them into real timing with logging, because nobody has asked for measurements, and added logging on hot paths like layout and per-item loading would cost something for no reader. I am also not leaving them in place with comments, since that keeps the noise. Where a used timestamp exists, as in RenderThread where startTime drives the frame loop, it stays. Only the discarded call above the loop goes.

The edge cases are structural. In places the only statement in a block is the stray call. The finally block in PhotoListBase becomes empty, and that still compiles, though it could probably be tidied later. In recalculateLayout the call sits inside a synchronized method, and in the UpdateAlbumEvent path near itemsLock handling. Removing a clock read does not alter locking or exception flow, but I will check that no removed line was the sole statement of an if or loop body written without braces. In ViewPhotoList some of the calls sit between blank lines, so I will clear the extra blank lines with them.

The same cleanup goes through StorageVolumeInfo, RenderThread, PhotoListMaster, StorageUtils, FileListSource, PhotoListLocker, PhotoListBase, PageGraph, ThumbnailPage, RowCache, PhotoThumbnailUtil, ViewPhotoList and probably a few more classes. A project-wide search for the discarded-call pattern should confirm none remain. No new test is needed. The existing behaviour of layout, album updates and item unloading should pass unchanged, and a build with the existing tests is the check.